In PriceGuard, the permission-merging code and the confirmation-dialog code use vague names (a, b, flow, ok) that hide what the values are. Rename them so the code reads clearly and stays consistent with the naming cleanup elsewhere, with no change in behaviour.

The permission-loading method builds a list of sources ending with systemConf.permissions. It concatenates them with FlowWarp.concat and folds them into the shared permissions map with putAll, so a later source overwrites an earlier one and systemconfig wins on duplicate keys. The fold's parameters are called a and b. The result is held in a local called flow that is returned on the very next line. In the dialog helper, the created Dialog is held in a variable called ok, which reads like a button or a boolean rather than the dialog itself. None of this is wrong, but the names make the merge order harder to follow.

I rename the fold parameters to merged and source, return the fold expression directly instead of going through flow, and rename ok to dialog. Other files get the same treatment, for example z becoming column and c becoming converter. This is purely cosmetic: the merge order, the putAll overwrite rule, the initial map and the dialog's show call all stay the same. Existing behaviour tests on which source wins a duplicate key should still pass unchanged.